Building an iron golem or a wither by hand does nothing today: the vanilla golem and wither spawning is switched off and nothing takes its place, so players lose two familiar builds. Both should work again through the construct system, and the creatures should behave as if vanilla built them. The golem must count as player-created and the wither must go through its summoning phase. Dispensers also need fixing. A dispenser placing a construct block currently writes into its target spot whatever is there. It should leave an occupied spot alone and report that it failed.

Right now a carved pumpkin placed on an iron T spawns no golem, and a wither skull on a soul T spawns no wither. The test asserts empty lists and that the vanilla checks return false. Dispensers do ask the constructs: the vanilla checks, pumpkin.method_9733 and class_2570.method_10899, return false, and I want to keep them that way. In ConstructBlockPlacementDispenserBehavior, the block item's default state goes straight into pos through method_8501. Nothing checks whether pos is air first, so a dispenser facing an iron block replaces it.

I won't turn the vanilla pattern checks back on. Golems and withers that vanilla builds itself would not have the right state: the golem would not be flagged player-created and the wither would skip its summoning. Instead, golem and wither constructs ship with the mod, and placement goes through the same path as every other construct. Those definitions probably live in other files and still need writing. For the dispenser, the method already uses method_22347 to pick the direction, so I will also call it on pos itself and skip placement when the spot is not air. The behaviour's success flag then reads false and the existing block stays.

The tests should pin down exact outcomes. The golem should stand at 3000.5, 64.0, 0.5, which is the base of the T and not the pumpkin spot, and method_6496 should be true. The wither test should use soul soil for the bottom block, so a mixed soul-sand and soul-soil base is covered, and it should check that the spawned wither's method_6884 reads 220. The vanilla checks should stay false before placement. For the dispenser, I will put iron at the target and dispense a pumpkin. Then I assert that the behaviour reports failure and that iron is still there.